The NFC history screen's tests only check a few record types, so nobody knows whether every kind of stored entry shows the right title in the list. Entries can be plain text, app packages, MAC addresses, URLs, search, social and video links, contacts, phone, SMS, mail, locations, emergency data, Wi‑Fi, custom data, and data read from a tag. Each one should appear with the title a user expects. The suite also leaks state between tests: the shared database singleton and the pending write list survive a test, so later tests can see stale data.

Right now `setUp` in NfcHistoryTest resets the `AppDatabase.appDatabase` singleton through reflection and then clears `ActivityNFCWrite.detailList`. `tearDown` only closes the database and resets the RxJava plugins. After a test finishes, the static field still points at a closed database and the write list keeps whatever that test added. Any test class that runs afterwards and calls `AppDatabase.getDatabase` probably gets that closed instance back. A neighbouring write test also reads the shared database, so this matters beyond this class.

I'll move the reflection reset into a small static helper that both `setUp` and `tearDown` call. Teardown then closes the database, drops the singleton and clears `detailList` before resetting Rx, so nothing survives the test. `tearDown` has to declare `throws Exception` because of the reflective access. I considered using Robolectric's ReflectionHelpers, which another test uses. This class already uses plain `Field` access, though, and keeping one helper avoids mixing two styles in the same file.

The main gap is coverage of how history rows get their titles. The history list picks a title based on the stored type code and the deserialised model. The existing tests cover text and deletion, but not the many other branches. I'll write one table-driven test. Each entry pairs a type code, a model object and the expected title. Each pair is inserted through `jsonDao().Insert` with `Constant.modelToJson`. Then the titles shown by `titles(history())` are compared against the expected list in order.

Getting the order right depends on the timestamps. I give each row `100000L - i`, so earlier table entries are newer. That assumes the history sorts newest first, which I should confirm against how the DAO or adapter orders rows. Otherwise the test breaks for the wrong reason.

For the expected strings I avoid copying formatting logic into the test. For contact, SMS, mail and emergency I call the models' own `displayString()`, `getSmsData()`, `getMailData()` and `getEmergencyDetail()`, and check that the screen uses them. For the simpler types I write literals. Type 112 should show "tel:123" and type 101 should show "geo:1.5,2.5". Type 1 links show the URL, and types 12, 13 and 14 show the user's query or handle rather than the full URL. Wi‑Fi shows the SSID and custom data shows its title.

Some edge cases need their own rows. One model class covers several text-like kinds: 0 for text, 2 for a package, 6 for a MAC address. A `DetailModal` produced by reading a tag can also be stored under codes 0, 6, 8 and 1, and should show its `data` rather than crash on a model-shape mismatch, so I include it under all four codes. Other files change alongside this one, including the write test's database clearing and a new QR history test, so the same isolation concern runs across the suite.